The reservation record screen only ever shows the first page. After the first load or a refresh, scrolling to the bottom never fetches more records. When a later page comes back empty, the whole list is swapped for the "no records" placeholder even though records are already on screen. Paging should keep working, and the placeholder should only appear when there are truly no records.

In the load callback, one branch (probably the load-more path) appends records and calls setLoadMoreFinished(false). The else branch replaces the records with setRecords and calls setLoadMoreFinished(true). That marks paging as done right after the first page, so load-more never fires. After notifyDataSetChanged, any response where reservationRecords.size() == 0 makes noRecordContainer visible and hides swipeRefreshLayout. It does this whether the response is the first page or a later one, so reaching the end of the list erases what the user already sees.

I'll make the first-page branch call setLoadMoreFinished(false) too. I'll also guard the placeholder with !isLoadMore, so only an empty first page shows it. An empty later page now leaves the list visible. I still need to check how the adapter learns that paging has ended in that case, so it doesn't request pages forever.

Tests should pin down three cases:
- A non-empty first page leaves load-more enabled.
- An empty later page keeps the list visible.
- An empty first page shows the placeholder.